On the cart two (order confirmation) page, a product row never shows its specifications, such as size or colour, even when the cart query returns them. Buyers should see each item's specs, comma-separated in the data, before confirming the order.

The row binding in CartTwoExpandableAdapter splits a hard-coded empty string on commas and checks hasText on an empty string. That check always fails, so the spec layout branch that shows specView1 and the others is never taken. The underlying cause is that MSTCartTwoItemBean has no field for the spec, so the "spec" value in the cart two answer is probably dropped during JSON parsing. I'll add a private spec String with a getter, and update the class comment to say specs arrive comma-separated, like "55英寸,黑色".

In the adapter, I'll split nullToEmpty(bean.getSpec()) and gate on hasText(bean.getSpec()), so a missing spec keeps the layout out of the visible path. A test should parse an item with two specs through CartInfo, bind the child view, and check that ll_spec_layout is visible and that the two spec TextViews read "55英寸" and "黑色".